The two-level store treats a null major key as "no entry": lookups with a null major key return null, an empty collection or zero, and removing one does nothing. Callers that group values under an optional major key, where null means something like "applies to all", therefore cannot keep those values in the store at all. They would need their own workaround or silently lose data. The store should accept null as an ordinary major key for storing, reading, listing, counting and removing, and stay thread-safe. The class documentation should say that the major key may be null.

Right now the store's outer map is a ConcurrentHashMap, and that map rejects null keys outright. So every method that takes a major key has a guard of the form "majorKey == null ? null : store.get(majorKey)". Those guards are why get, get(K1), remove(K1, K2), remove(K1), getKeys(K1) and size(K1) all quietly answer "nothing" for a null major key. The guards exist only to avoid the exception from the concurrent map. The real limit is the choice of map, not any rule about what a major key means.

I could keep the concurrent map and swap null for a private sentinel object on the way in and back to null on the way out. But K1 is generic, so the sentinel would need unchecked casts. getKeys would also have to translate the sentinel back into null, and every future method would have to remember that translation. Replacing the outer map with Collections.synchronizedMap(new HashMap<>()) is simpler. HashMap allows one null key, and each single-call operation on the wrapper (get, remove(key), remove(key, value)) runs under the wrapper's lock. So the existing calls keep their atomicity, including the conditional store.remove(majorKey, sub) that drops an emptied inner map. With that in place, all the null guards on the major key can simply go. The guards on the minor key stay, because the inner maps are a separate matter.

The one thing the synchronized wrapper does not cover is iteration over its views. getKeys() copies store.keySet() and size() walks store.values(), and the wrapper's contract requires the caller to hold the map's monitor while iterating. I'll wrap both in synchronized (store) so they can't hit a ConcurrentModificationException while another thread adds or removes a major key. Methods that only fetch one inner map and then copy or measure it don't iterate the outer map, so they need no extra lock. The inner maps' own thread-safety doesn't change here. I still need to check how the insert path creates the inner maps and whether it relies on ConcurrentHashMap-specific behaviour. It may use a compound operation such as computeIfAbsent or putIfAbsent. The synchronized wrapper also locks these, but that path should be read to be sure nothing else iterates the outer map without the lock.

Throughput on the outer map drops a little, since every access now takes one lock. The outer map only holds a few major keys and each operation is short, so I accept that in return for null support. The class Javadoc gets a note that the major key may be null, so callers know it is allowed.

A test should store a value under a null major key and read it back with get(null, minor) and get(null). It should check that getKeys() contains null, that getKeys(null), size(null) and size() count the value, and that remove(null, minor) and then remove(null) behave as they do for a non-null key. That includes dropping the emptied inner map so null no longer appears among the keys. It should also confirm that a null minor key still yields null.